The home screen's image display in UISubMain calls the image loader through unclear short names (d_2.a().a(...)). This is hard to read and maintain. It should use Universal Image Loader's real API, so that menu pictures load through the app-wide loader with its server setting.

The displayImage callback in UISubMain's menu bridge fetches the loader with d_2.a() and then calls .a(imageURL, imageView). From the call's shape, this is probably the singleton getter and a display call, but the names are unclear and say nothing to a reader. The project is moving to the named Universal Image Loader classes. AppContext now sets up ImageLoader.getInstance() with a downloader that sends URLs through HttpClient.serverUrl, so these calls should reach that same configured instance.

I am swapping the import for com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage(imageURL, imageView). I am not writing a separate loader here, because then these images would skip the server-URL handling set up in the application. The call only works if init has run first. AppContext's onCreate does that before any activity starts. Other places that use the old short names still need a look. A test should check that a menu image URL loads into the ImageView through the configured loader.